When the server rejects a shared live log with HTTP 400, the worker keeps that log at the front of the stored queue and schedules a retry. The same rejected log is then sent again on every run, and the logs behind it are never uploaded. A rejected log should be dropped so the remaining logs go out.

Right now the catch block in sendLogToApi increments failedUploadAttempts. It then treats two cases the same way and returns Result.retry(): an HttpException with code 400, or reaching MAX_FAILED_UPLOAD_ATTEMPTS. Any other failure calls sendLogToApi again. Logs are removed only after a successful upload, so a 400 leaves nativeLog first in the queue. The next run picks the same log, gets the same rejection, and stalls indefinitely. Retrying makes sense for transient errors, but a 400 means the payload itself is bad and will never succeed.

I'll separate the 400 case from the attempt limit. On a 400 I call removeSharedStreamLogs with the rejected log and continue with sendLogToApi, so the next stored log is tried in the same run. Non-400 errors keep the current behaviour: retry via WorkManager at the limit, otherwise resend. One thing to note is that failedUploadAttempts is still incremented before the 400 check. Rejected logs therefore probably count toward the limit for later transient failures, and I should check whether that is acceptable. I also need to update the comment about removal so it mentions the server-rejection exception. Tests should pin down three things. A 400 removes the log and the following log is attempted. A non-400 error leaves the log in place. Hitting MAX_FAILED_UPLOAD_ATTEMPTS with non-400 errors still yields Result.retry().